When any of the library DAO's write operations fails (the bulk save of a list of libraries, saving a single library, deleting one, or deleting all), the error is logged and the method returns false, but the failed transaction is left open. It should be undone so the session is not left in a half-finished state that can affect later operations on the libraries.

In each of the four write methods of LibreriaDAO, a transaction is used and committed inside a try block. On an exception, the catch block calls ErrorLogForm.insertaError with a message and method name, then returns false, and the finally block calls session.clear(). Nothing ends the transaction on that path. A partly applied batch or a delete that failed midway can therefore stay pending and open on the session, and probably gets in the way of the next operation. The fix I want is to roll back in each catch block, after the error is logged and before returning false.

I guard the rollback with transaction.isActive() because the failure may come after the commit has already ended the transaction, and calling rollback then would throw inside the catch block and hide the original error. The rollback goes in catch rather than finally, so a successful commit is never touched, and I leave session.clear() in finally as it is. I could pull this into a shared helper, but four short, identical guards fit the existing style of the class. A test should force a failure during save or delete, then check that the method returns false, that nothing was persisted, and that a later call still works.